The list extension's test suite only covers building rows, templates and view types. Multi-selection, swipe actions, the divider, the custom view row and the general list properties (visibility, fixed size, animations, width/height, background colour and image) have no tests, so regressions there go unnoticed. One already exists: giving per-view-type swipe directions with SetSwipeForViewTypes does not produce the requested left or right swipe. That lookup should work, and each of these features should have a test that pins its user-visible behaviour and the events it raises.

The test class today has helpers for opening the screen, declaring a template, building rows and reading private fields by reflection. Its tests stop at row layout and view types. Everything a user touches after the list is built has no tests: the long-press selection flow, the swipe callback, the divider decoration, the custom view slot, and the plain designer properties.

Swipe is where a test is most likely to fail at once. In CustomRecycler's swipe callback, when swipeViewTypes is set and contains the holder's view type, the code switches directly on the stored value against "r" and "l". The parsed value is probably not a String, so the per-type override never matches the way the user asked. Converting the value with String.valueOf before the switch is the smallest fix. It leaves the parser and the map's storage alone and makes only the comparison agree with the case labels. Changing what the parser stores would touch more code for the same result.

For the swipe tests I reach the ItemTouchHelper callback through the recycler's private touchHelper and the helper's mCallback, then call getSwipeDirs, getSwipeThreshold and onSwiped directly. Driving a real gesture under Robolectric would be unreliable. I need to cover these cases:
- "Left" with a 0.25 threshold gives LEFT and 0.25, and onSwiped raises ItemSwiped with position 2 and the left flag set.
- "Both" gives LEFT|RIGHT.
- " 0:R , 3:l" gives RIGHT for view type 0, which covers spaces and upper case in the spec.
- A bare "0" with no colon goes back to both directions.
- "1:b" gives 0 for a type-0 row, since the map exists but doesn't list that type.

Multi-selection keeps its state statically in SelectionMode; the action mode lives in a static gActionMode, which I read with a null instance. Every test has to end selection mode so no state leaks into the next test. The first test covers the basic flow:
- A long click starts the mode and dims the card to alpha 0.5.
- Clicking toggles rows, so a second click on the first row restores alpha 1.
- The title reads "1 items".
- Choosing "Delete" raises MultiSelectionOptionSelected with the remaining item [c] and ends the mode.

The second test covers select-all:
- "SELECT ALL" selects both rows, the title reads "2 items" and the first row is dimmed.
- Choosing it again ends the mode.
- Deselecting the only selected row also ends the mode.

For the divider I check three things. A size of 3 gives a single EditableDecorator whose drawable has an intrinsic height of 3. It carries the chosen colour. Size 0 removes the decoration entirely, so the recycler must not keep an empty one.

The custom view test sets an offset of 2 with four items. I expect row 1 to be CUSTOM_VIEW_TYPE and the arrangement's view to sit two parents below that row's itemView. The row's own "title" must still be there, so the custom view is added to the row, not swapped in for it. Rows 2 and 3 stay type 0, and OnBindingCustomView fires. Finally, the properties test checks:
- Visible(false) maps to GONE.
- FixedSize(false) clears hasFixedSize.
- Animations(false) nulls the item animator.
- "Automatic" and "FillParent" map to -2 and -1.
- BackgroundColor yields a ColorDrawable.
- A real PNG written to the cache directory and passed to BackgroundAsset yields a BitmapDrawable of width 4.